When the agent list's paging request fails, either with a non-zero code or a network error, nothing happens. Pull-to-refresh spins forever, and load more stays stuck with no retry. A failed refresh should end as failed and keep the current list. A failed load more should show the fail view, and retrying should fetch the same page again.

Right now `getCreateList` in the view model calls back only when the code is 0. On any other code, or on an error, the fragment hears nothing. So `finishRefresh` is never called and the load-more module never leaves its loading state. Also, `current` has already been incremented for load more, so a retry would skip a page. I am changing the callback to take a nullable `AiListBean`, passing null on failure and undoing the page increment for load more. In the fragment, the load-more callback calls `loadMoreFail()` and returns early on null. The refresh callback replaces the list only when data is present, and it calls `finishRefresh(it != null)` so a failed refresh ends as failed.

This keeps the page bookkeeping inside the view model, so the fragment never has to reason about page numbers. A test should force one failing response on the paging endpoint. It should check that the refresh returns to the idle state with the first 10 items kept. For load more, it should check that the status becomes Fail and that clicking retry appends the second page, bringing the list to 12 items.